Icon tinting in this lambda dispatcher goes through an unclearly named helper, `Z0.B_2.a_2.a`, called with `B_2.Companion` and a theme colour. Nobody can tell from the call site what it does. The tinted images should use the standard Compose colour-filter tinting instead, so the code reads plainly and matches the other Kotlin screens. The icons must keep their current colour and appearance.

Today both the image branch and the painter branch build their colour filter the same way. They take `(composer.consume(P_2.a) as M_2).o` from the colour scheme and pass it, together with `B_2.Companion`, to `B_2.a_2.a`. The result goes to `S.FoundationComposables.image` as the colour filter. The helper's name says nothing about what it does, and `Z0.B_2` is imported only for these two calls. The Java call sites elsewhere are moving to a tint helper under a readable name. For Kotlin I can skip the indirection and call `ColorFilter.tint` directly. `M_2.o` is probably a raw packed colour value rather than a `Color`, so I wrap it with `Color(o.toULong())`, the same conversion the other Kotlin screens are getting. Once both calls change, the `Z0.B_2` import can become the `ColorFilter` import. `Color` is already imported.

The main risk is a behaviour change. `ColorFilter.tint` defaults to `BlendMode.SrcIn`. I should check that the old helper used that same blend mode, and that `o` is stored in the packed `ULong` format that `Color` expects and not as an ARGB int. A mismatch would give wrong colours or wrong transparency. Any other callers of `B_2.a_2.a` in the remaining files still need a look. A test should render both variants and check that the icon tint equals the scheme's `o` colour with source-in blending.